The presenters are full of redundant casts. Almost every lifecycle hookup reads like `((CompositionOperationContract.View) mRootView).life()`, and response payloads are cast to their concrete interactor type right after the callback has already handed them over typed. This pattern repeats across the composition, factory, plan, site and login presenters. It is noise, it hides the real types, and it invites copy-paste mistakes where the wrong contract's View gets named. Please remove these casts where the types already line up, with no change in behaviour.

Right now, whenever CompositionOperationPresenter wants to tie an Rx chain to the view's lifecycle, it writes `.compose(((CompositionOperationContract.View) mRootView).life())`. This shows up in the emitter chains that reload material images and re-upload config, in getUnifiedOrder, in getOrderStatus, in activateSolver, in modifyProjectAttr, and in the progress-dialog chain. In the subscribers it also does things like `GetTradedSitesInteractor data = (GetTradedSitesInteractor) response.data;`, and the same for ManufactureUnifiedOrderInteractor and OrderStateInteractor.

FactoryOperationPresenter, SiteNewPresenter and the rest extend something like BasePresenter<Contract.Model, Contract.View>. So mRootView is probably already typed as the contract's View, and the cast to that same type does nothing. The payload casts look equally pointless: if mScanApi returns an Observable of NetResponse<T>, then response.data is already T. One sibling presenter already writes `OrderStateInteractor interactor = getOrderStateInteractorNetResponse.data;` with no cast, which fits that reading. Before I trust this for CompositionOperationPresenter in particular, I should confirm its generic declaration and the return types of getUnifiedOrder, getOrderStatus and the traded-sites call.

I'll simply drop the casts and let the compiler check the types. I could add a typed getter on the base presenter, or override mRootView with a narrower field. Both would add API surface for nothing, since the generics already carry the type. Adding @SuppressWarnings wouldn't help either: these casts don't trigger unchecked warnings, they're just redundant. Rewriting the chains or renaming variables is out of scope. Every `.compose(...)` call stays at the same point in its chain. In the final upload chain, for example, it still sits before subscribeOn, and the others still follow observeOn where they already did. That way scheduling order and lifecycle binding don't change.

The main edge case is a place where a cast is doing real work. That happens if a presenter's generic argument is a raw or wider type, or if a NetResponse is used raw and data comes back as Object. In either case, removing the cast fails to compile rather than misbehaving at runtime, so the build itself is the guard. I'll keep the surrounding null checks exactly as they are. The traded-sites path tests `response.data != null` only after assigning data, and the order-status path reads `data.trade_state` with no null check. Removing a cast doesn't touch either behaviour.

The same cleanup goes into FactoryOperationPresenter (setHeadImgName, life(), the traded-sites interactor), PlanOperationPresenter (the order payload casts), SiteNewPresenter (life() on four chains) and LoginPresenter (showMessage, launchActivity, killMyself). Each of those depends on its own contract's View declaring the method being called, which I'll confirm per file. If any View interface lacks life() and the cast was really meant to be something else, the compiler will tell me.

There's no behaviour to pin down beyond "unchanged", so the main check is a clean compile with no new warnings. If there are presenter tests with a mocked View, they should still verify that life() is called on each chain. They should also verify that the payment flow still shows the wait-for-pay layout when code is 0, and switches to the success view when trade_state is "SUCCESS".